In PeriodMatrix, the column start and end date accessors are swapped. getColumnStartDate returns the column's end date and getColumnEndDate returns its start date. The report table only looks right because it compensates by calling them crossed over. The names should match what they return so callers stop having to know the trick.

Today getColumnStartDate(int) returns columns[index].getEndDate(), and getColumnEndDate(int) returns getStartDate(). Each String overload looks up the index with indexOfColumnName and delegates to its same-named int method, returning null when the index is negative. ReportMatrixModel works around this. Its Start case calls getColumnEndDate and its Finish case calls getColumnStartDate, and a comment records the crossing. I want to swap the method names so each returns the date it names, rather than swap the bodies, which would be equivalent. The String overloads keep their delegation and their null handling for unknown keys.

After the swap, ReportMatrixModel must call getColumnStartDate for Start and getColumnEndDate for Finish, and the workaround comment goes. Any other callers of these methods probably relied on the old crossing too and still need a look, since their output would silently invert. A test should check that, for a known column, the start accessor equals that column's getStartDate and the end accessor equals getEndDate. It should cover both the index and key overloads and confirm that an unknown key gives null.